Several names in the dialer code no longer say what they hold. In the phone book list adapter and the phone book widget, a field called `theme` actually holds the ThemeManager, not a theme, so expressions read as `theme.getTheme()`. Other names are misleading in the same way, such as the dial renderer's "hand" sprites, which are really plate layers. I'd like these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter keeps a field `theme` of type ThemeManager. It is filled from the constructor parameter of the same name and read twice: once for the list item background when a row is inflated, and once for the memo line drawable. Because the holder is called `theme`, every use reads `theme.getTheme()`, which suggests a theme nested inside a theme. The widget has the same naming. It sets `theme` from `ThemeManager.getInstance(context)` and hands `widget.theme` to the adapter constructor. I'm renaming the field and the constructor parameter to `themeManager`. I'm doing a rename rather than caching the Theme itself, because the adapter calls `getTheme()` again each time it uses it, and storing the Theme object could change which theme is used if it gets switched at runtime.

The widget has to change in the same step. It reads `widget.theme` directly from another class, so renaming its field means updating that access too, or the build breaks. The same clean-up covers the other misleading names: the renderer's hourHand, minuteHand and secondHand sprites become plateBottom, plate and plateTop, and the activity gets clearer local and field names. None of this affects behaviour, so the main check is that everything compiles. After that, a quick look on a device should confirm that list rows still get the themed background and memo line, and that the plate still rotates as before.